Two sign-in paths on the login screen lack regression tests, and both can go wrong. With downtime test mode switched on, signing in should show the server downtime message, and its details button should open the downtime details screen. Switching the mode off again should let the same account reach the home screen. When Facebook's screen comes back without a login, the login form should not stay stuck behind the loading indicator. We want tests that pin both behaviours, because a user stuck on a spinner or a missing downtime notice cannot get past sign-in.

The login tests cover ordinary sign-in and check that the social buttons start Facebook and Google with the expected request. Nothing checks what happens after those hand-offs, or what happens when the server reports downtime. Error handling calls Utils.downtimeDialog on the reply's thread. It now posts itself to the main looper when it is not already on it, so the dialog is shown on the UI thread. That is what makes the downtime path testable under Robolectric: the dialog becomes a real shown dialog that tapDialog can press.

For the downtime test I turn the mode on the way a user would, by signing in with "downtimetestmode:on" and an empty password. I advance the clock by 2 seconds before the real sign-in, probably because the login screen ignores a second submit that comes too quickly. Then I sign in as ana, let things settle, and press the positive button, which is the details button. I build ShowDowntimeInfoActivity from the next intent the login screen started, instead of asserting only on the intent. That way the test proves the details screen really lays out and infoLayout is shown. The same test then switches the mode off and expects login to land on HomeActivity. This pins that the mode does not stick, and that a later sign-in is not blocked.

For Facebook, I click ivFlogin and feed back RESULT_OK with an empty Intent through receiveResult on the started-for-result intent. That is the "came back without a login" case. I idle the main looper so any posted UI work runs, then assert that the loading view is not shown. The 2-second clock advance is here too, for the same probable tap guard. Whether the login screen already hides loading on this result still needs a look; if it does not, that fix belongs in its result handling.

The new assertions need assertFalse, DialogInterface, Intent, Looper and Robolectric imported. The shared AppStart setup now puts the device on Wi-Fi, which should keep these sign-ins off any cellular-data restriction.